Several entity, item and procedure classes carry casts that do nothing: explicit casts on null arguments to the spawn-initialisation call, a float cast on the food healing value, and casts on doubles that are already doubles. Some imports are left unused as a result. The clutter makes the code harder to read and produces IDE and compiler warnings. It should be cleaned up with no change in behaviour.

In the slime entity, the breeding child is initialised by calling func_213386_a with SpawnReason.BREEDING and two nulls. Each null is cast, one to ILivingEntityData and one to CompoundNBT. The ILivingEntityData import seems to exist only for that cast. The feeding branch also wraps the food value from func_221466_a in a (float) cast before passing it to func_70691_i. That value is probably an int or already a float. If it is an int, the widening to float happens implicitly, so the cast is redundant either way and the amount healed does not change.

The null casts are only needed to resolve overloads. Before I drop them, I need to confirm that func_213386_a has no other five-argument overload where bare nulls would become ambiguous. The same call pattern appears in the ninja pig entity and in the lucky block procedure with MOB_SUMMONED, so I'll clean those up as well. In the tiny tank item, the (EntityType) cast on the builder result and the (double) casts on x, y and z are redundant too. I'll remove the ILivingEntityData import here and any CompoundNBT imports that become unused, but only where nothing else in the file still refers to them. No new behaviour needs a test. A clean compile with no ambiguity errors, plus a quick check that breeding still produces a child and feeding still heals, is enough.